The two energies-and-demands tests in ConfiguracoesTest, the success case and the case where a chosen register does not respond, each repeat the same UI steps word for word. Both open the settings screen, pick the energies and demands option, tick EA+ and DA, press Zerar and wait for a result dialog. The only difference is which dialog text they expect. This duplication makes the tests harder to read and to keep in step when the screen flow changes. I want the shared flow written once, with each test stating only its setup, expected dialog and assertions.

Right now energiasDemandasZeraAsEscolhidas and energiasDemandasFalhamSeUmaEscolhidaNaoResponde both inline the same sequence. They call abrirConfiguracoes, then escolher with R.id.configuracoes_energias_demandas to get a ConfiguracoesActivityEnergiasDemandas. They tap eap_check_box, da_check_box and zerar_button, then call esperarDialogo with a 250 timeout. The success test expects R.string.zerar_sucesso and the failure test expects R.string.zerar_falha. Everything else in that block is identical, so any change to the flow, such as a different button or timeout, has to be made twice.

I'll pull that sequence into a private static helper that takes the expected dialog string resource as its only parameter. I'll keep the 250 timeout inside it, since both callers use the same value. A wider helper that also took the set of checkboxes or the timeout would be more general, but nothing here needs that, and a narrow name that says EA+ and DA keeps each call readable. The simulator setup stays in each test, because the two tests differ there: one sets coils 1, 2, 3, 4, 5, 40, 50, 51 and 52, the other sets only coil 1. The assertions on m.getBobina after the dialog also stay in the tests.

The helper doesn't need to return the activity, because neither test uses tela or ed after the dialog. The test behaviour must not change. The same taps should happen in the same order, the same dialog text should be waited for, and the same coil assertions should hold. Running both tests and seeing them pass as before is the check that matters.